When a product video in the video list has an empty play count, tapping it should still open the video detail screen. The backend can send an empty string for `play_count`, and the list must not crash or drop the tap because of it. This path needs a regression test so that a video with a blank count keeps opening normally.

The only change I am making is to the test class. No production code changes with it, so the list's handling of the count is probably already tolerant of an empty string, or was fixed separately. What is missing is a test that pins the behaviour down. The existing tests work against the StandIn fake server and its data, and they navigate through NavHelper. I follow the same pattern. I take the second entry of `product_videos` from `StandIn.data()`, which appears to be the one titled "Oxford shirt", and set its `play_count` to an empty string. Then I open the video list via `navToVideoPage` from a bare host Activity and build the started UnContentActivity.

I mutate the shared fixture rather than adding a new record, because a new record might disturb ordering or the other tests. The mutation has to be undone, so I save the original `JsonElement` and restore it in a finally block. That way a failure does not leak into the other tests. The test waits with `idleUntil` until the title is rendered, which also shows the list survived binding the bad count. It then taps the title. It asserts that a started intent exists, using assertNotNull, and that the intent targets HomeVideoDetailActivity. That covers the crash case and also the case where the tap is silently swallowed.